The dashed grid dividers in the RecyclerView item decoration look wrong. On high-density screens they are thinner than the configured dp width, and the horizontal line under each item is drawn over the bottom edge of the item instead of in the gap below it. Dividers should have the intended thickness and sit between items.

In the constructor, `mPaint.setStrokeWidth(mLineWidth)` runs before `mLineWidth` is converted from dp to px using the display density. The paint therefore keeps the raw dp number as a pixel width. On a density-2.0 device a 1 dp line is stroked 1 px wide instead of 2 px, while every offset calculation uses the converted value. The fix is to set the stroke width after the conversion. Converting earlier would also work, but moving the call keeps the existing order and comment.

For the bottom line, the path runs along `bottom - mLineWidth / 2`, which centers the stroke inside the child's bounds. I want it centered at `bottom + mLineWidth / 2`, which is probably inside the space the decoration reserves below the item. I still need to confirm that against `getItemOffsets`. The skip condition `parentHeight != mLineWidth / 2 + bottom` stays as it is, so a child that reaches the padded height still gets no bottom line. A test should check that the paint's stroke width equals the px value and that the bottom line's y coordinate lies below the child's bottom.